The binding code for the first body layout fills its hidden-stem rows and its shen sha side lists through two Utils helpers whose names, bindCangGanList and bindShenShaList, don't match the names used for the same helpers elsewhere in the project. This makes the code harder to follow and risks mismatched calls when the helpers are touched. The binding should call the helpers under the project's current names, with the same arguments and in the same order. What each row and side list receives, and when it is updated, should not change.

This binding class fills nine hidden-stem rows, rowList1 to rowList9, from cangGan0 to cangGan8 whenever columnDirty is non-zero. It also fills nine side lists, sideList1 to sideList9, from shenShaList0 to shenShaList8 whenever dirtyFlags overlaps 0x3d. Each side-list call also passes null and false. Both groups go through static helpers on Utils, currently bindCangGanList and bindShenShaList. The plan is for those helpers to be known as setCangGanModels and setGodEvilModels, so every call site here has to follow. Other files probably change along with this one, and I still need to check the Utils definitions and any other binding classes that call the old names.

The cause is only naming. The behaviour I want is identical, so this is a rename at the call sites and nothing more. I keep the argument lists exactly as they are: the target view, the list for that slot, and for the god/evil lists the trailing null and false. I also keep the slot mapping, where slot 0 goes to the list ending in 1 and slot 8 to the list ending in 9. The guard conditions stay untouched, columnDirty for the stems and the 0x3d mask for the side lists. The comment on the side lists notes that their visibility is set in an earlier 0x25 step, so a hidden slot still gets its list. That ordering matters, and the rename doesn't affect it.

I could keep the old names as thin forwarding wrappers in Utils. Then this file wouldn't need touching, but there would be two names for one operation, which is the confusion I'm trying to remove. Updating the callers directly is cleaner. In a generated-style binding class the calls are plain static invocations, so a mechanical rename is low risk.

For edge cases, nothing here checks the lists for null. Whatever null handling the helpers do today has to carry over to the renamed versions, and that still needs a look on the Utils side. The parameter types of setGodEvilModels also need to accept null and a boolean in the last two positions, matching what bindShenShaList accepted. If any layout XML refers to these helpers by name through binding adapters, it has to be updated too. Otherwise the build fails, or worse, an adapter silently stops being applied.

A test should check that after a dirty rebind, each rowList and sideList holds the models for its matching slot. It should also check that when only bits outside 0x3d are dirty, the side lists are not touched. Compiling the module is the main check that no caller still uses the old names.